The device-info payload and the OAID getter should read OAID and Android ID through the same path as the rest of the app, so every caller reports the same values. The app also needs a way to tell whether the system is MIUI from the system alone. Today's MIUI check consults the stored mode first, and that mode logic comes back to this check.

Right now the JSON payload fills "oaid" from OaidHelper.getOaid() and "androidId" from readAndroidId(). The static OAID getter also falls through to OaidHelper.getOaid() once the PatchProxy check passes. I want the payload and the getter to use IdentifierHolder.getOaid() and getAndroidId(), so the identifiers probably come from one holder and cannot drift between callers. I still need to confirm that getAndroidId resolves to the method I expect in this class or in DeviceInfoUtils. I also need to check for other callers of OaidHelper.getOaid and readAndroidId that should move too.

For MIUI, I can't reuse isMiui. It asks the stored mode first, and deciding the mode comes back to a MIUI check, so I'd get a loop. So I'm adding a separate public check that only reads ro.miui.ui.version.name through SystemPropertyUtils. It treats a null or empty value as not MIUI, since TextUtils.isEmpty covers both. Tests should cover two things. The check should return true when the property has a value and false when it is missing or empty, whatever mode is stored. The payload's oaid and androidId should match what the getters return.